GroupDetailsFragment no longer compiles because two of its named arguments use outdated parameter names. The error snackbar after a failed group join uses the wrong name for the snackbar type. The "more" bottom sheet is given the activity under a stale name. Both call sites need to match the current signatures so the fragment builds and behaves as before.

Two named arguments in GroupDetailsFragment no longer match their declarations. The failed-join branch of the join observer calls showCustomSnackbar with snackbarType = SnackBarType.ERROR. In moreClick, MoreBottomSheet is built with requireActivity = requireActivity(). Elsewhere in the project, callers now pass snackBarType to showCustomSnackbar, and EventMainFragment passes activity to MoreBottomSheet. So both names here are stale and are probably why this file fails to compile. The fix is to rename each argument to match. Everything else at these calls stays as it is: the positional arguments and the null guard on group and group?.id in moreClick.

Renaming the parameters back in the declarations would only break the callers that already use the new names. Switching these calls to positional arguments would be fragile, because MoreBottomSheet takes many parameters. Neither change alters behaviour. A test, or a manual check, should confirm two things: a failed join still shows the error-styled snackbar, and the more sheet still opens once the group is loaded. I should still search the rest of the project for other callers using the old names.